The phone verification screen no longer builds against the current shared code. The layout binding it uses now exposes the country picker and phone field under different names, the loading flag is set differently, the country-picker setup helper lives in a different place, and the API result type has become properly typed. The screen needs to compile again and behave exactly as before: the country is preselected, the number is stored and checked as it is typed, change-login mode starts in loading, and errors re-enable the button and show their message.

Right now the fragment reads `binding.ccp` and `binding.editTextPhone`, assigns `binding!!.isLoading` in `onCreateView`, and calls a top-level `setupCountryPicker` imported from `ui`. In the `phoneCodeResult` observer it checks `result is ApiOutcome.Success<Void?>` and `ApiOutcome.Error<Void?>`, then uses `result.exception?.let`. All of these names and shapes have moved. The binding's views are now called `countryPicker` and `phoneInput`. The setup helper is reached through `UiUtils`. The loading flag is set through `setLoading`, which probably means the binding variable is now named `loading`; I still need to confirm that in the layout.

The cause is a broader cleanup across the codebase. Other callers are being moved off underscored backing fields and wildcard result types. `ReplyMessageService` drops its `as MessageModelResponse` cast and matches `ApiResult.Success` without a type argument, and the notification and image-verification code now declare concrete generic types. This fragment has to follow the same pattern. Otherwise its type checks against `ApiOutcome` either fail to compile or trigger unchecked-cast warnings on an erased type argument.

I will do a mechanical rename and keep the logic as it is. That means `binding.countryPicker` and `binding.phoneInput` everywhere, including inside the `afterTextChanged` watcher and the country-change listener, and `UiUtils.setupCountryPicker(countryPicker)` in place of the old import. One alternative is to keep local aliases or a wrapper so the old names still resolve. That would only hide the new names and would drift again at the next rename, so I will use the new names directly. For the result checks I will write `is ApiOutcome.Success` and `is ApiOutcome.Error` with no type arguments. Smart casting then gives me the `exception`, and since it now appears to be non-null on `Error`, the safe call becomes a plain `let`. I should confirm that nullability in the `ApiOutcome` declaration rather than assume it.

Several behaviours need to survive unchanged. The phone number is built as `selectedCountryCodeWithPlus + phoneNumber.nationalNumber`, and any exception during that resets the stored value to an empty string, so the view model never keeps an earlier number. Changing the country does not change the text, which is why the `setOnCountryChangeListener` callback re-checks `isValid()` before calling `setFabState`. A non-null `resendCountdown` is still passed to `setCountryForPhoneCode`, and when it is null the picker keeps its default. The delayed focus in `launchWhenResumed` now targets `phoneInput`.

In the error branch, `setFabState(true)` and hiding `progressBar` still run for every error. For a `LimitExceededException`, the message still goes through `adjustTimeInText` into `errorText`. In change-login mode the screen must still start in the loading state. If the binding's setter expects a nullable `Boolean`, passing `isChangeLogin` is still fine.

Tests should pin down a few things. Typing a valid number stores the code-plus-national-number string in the view model, and an unparseable entry stores "". Switching country alone updates the button state. In change-login mode the binding reports loading at creation. A `Success` hides the progress bar and navigates. An `Error` carrying `LimitExceededException` re-enables the button and shows the time-adjusted text. I also need to check that nothing else still imports the old top-level helper from `ui`.